Coroutine lambda classes like SaveOrderLambda pass their continuations around as a project-local TaskContinuation. Elsewhere in the project the same role is played by local BaseContinuation and untyped Continuation types. These don't match the standard Kotlin continuation type that suspend code and kotlinx.coroutines expect. I want every continuation parameter, cast and return type to use the standard Kotlin continuation. That way these classes interoperate with real coroutine code and stay consistent across the codebase.

Right now SaveOrderLambda has two constructors. One takes an orderId for mode 1 and the other just the viewModel for mode 0, and both take a TaskContinuation? and pass it up to CoroutineLambda with arity 2. invoke casts its second argument to TaskContinuation?, calls create, and then runs invokeSuspend with UnitValue.INSTANCE. create accepts and returns TaskContinuation. Because the continuation is a local type instead of kotlin.coroutines.Continuation, nothing here can be handed a real coroutine continuation without adapting it. It also disagrees with sibling classes, which have their own ad hoc continuation types.

The fix I'm choosing is to import kotlin.coroutines.Continuation and type every one of these slots as Continuation<Any?>. Constructor parameters and the invoke cast become nullable, and create returns the non-null form. Any? is the right type argument because invokeSuspend returns untyped results. I could add a typealias or a wrapper instead, but that would leave the mismatch in place. The mode dispatch and both constructor bodies stay exactly as they are.

The change has to be made consistently everywhere. The CoroutineLambda base constructor and its abstract create signature probably need the same typing, or these overrides won't compile; I still need to look at that. The same goes for the other lambdas, emitters and continuation frames that use TaskContinuation or BaseContinuation. A test should check that invoke with a real Continuation produces a fresh SaveOrderLambda through create, and that the mode and orderId are preserved in each mode.